The video repository has no way to fetch broadcasts for the live preview. One call should return a page of preview broadcasts from a cursor, optionally narrowed by location and tags. Another should return the broadcasts of a given set of users. Without these, the live preview cannot be populated through the repository.

VideoRepository already exposes paged feeds as Flowable<CursorPage<VideoItem>> and discover categories for tabs. Nothing in it serves the live preview. I'm adding two methods to the interface. getLivePreviewBroadcasts takes a cursor, a count, and a nullable location and tag filter, and returns Single<CursorPage<VideoItem>>. getLivePreviewForUsersBroadcasts takes userIds and returns Single<List<VideoItem>>. I use Single rather than the Flowable used by the neighbouring feed method because a preview fetch is probably a one-shot load with no stream of updates. The per-user variant returns a plain list because there is no cursor to continue from.

Making location and tagFilter nullable lets callers skip filtering. The implementation must treat null as "no filter" and not as an empty match. An empty tag list is a separate edge case that still needs a decision. Every implementation of the interface, including fakes in tests, needs the two methods. Tests should check that null filters are passed through as absent, and that an empty userIds list behaves sensibly.